The world map renderer keeps its per-tile data in private arrays whose names don't match what they hold. An array called "color" holds underlay ids, one called "shadow" holds overlay ids, one called "flags" holds overlay shapes, an "overlay objects" array holds the ids of the locations placed on the tile, and an "id" array holds those locations' shape and rotation bytes. The drawing helpers' parameters repeat the same mix-up. Anyone reading or fixing the map decoding or drawing is misled. The names should say what each array holds, with rendering behaviour exactly unchanged.

The decoding routine shows what each per-tile array really holds. In the single-layer path, when the tile is an underlay, the id goes into colorBytes and shadowBytes is zeroed. Otherwise the id goes into shadowBytes, colorBytes is zeroed, and one more byte read from the stream goes into tileFlagBytes. In the multi-layer path, layer 0 writes underlayId into colorBytes, overlayId into shadowBytes and overlayShape into tileFlagBytes. When objectCount is 1, an unsigned id goes into overlayObjs and a byte goes into tileIdBytes. When it is larger, overlayObjs gets an IndexedBytes of ids and per-id bytes. So these are underlays, overlays, overlay shapes, locs and loc shapes. The current names point the wrong way, and "shadow" is the worst of them, since nothing about shading is stored there.

The consumers agree with this reading. computeShading takes colorBytes, which fits an underlay blend, and then nulls it. The tile loop reads shadowBytes as the overlay "variant" and passes tileFlagBytes as the shape argument. drawTile and drawOverlays get the per-loc ids and bytes through parameters named overlayIds and overlayRot. Inside drawTile, the low bits of each byte, masked with cfg[197], pick a wall-like shape. The bits shifted by cfg[21] give the rotation. drawOverlays shifts by 6 to get a rotation and to decide whether to swap the object's x and y sizes. That is a loc's shape plus rotation packed into one byte, not an overlay rotation.

I'll rename the arrays to tileUnderlays, tileOverlays, tileOverlayShapes, tileLocs and tileLocShapes, and the helper parameters to locs and locShapes. A full restructure is an option, for example one per-tile record object replacing the parallel arrays. I'm not doing that. The parallel byte arrays are sized sizeX * sizeY and indexed with the same x + y * sizeX expression everywhere, and swapping them for objects would change memory use and touch every access for no behavioural gain. A rename keeps the layout, the allocation order in allocateArrays and the nulling in clearCaches exactly as they are.

Every reference has to move together. That covers the field declarations, allocateArrays, clearCaches, the shading call and the null that follows it, flushObjects, the two draw loops, both decode paths, and the odd conditional null assignment in the later stream-reading method, which must still target the underlay array. The fields are private static, so nothing outside this class should break, though a project-wide search for the old names is cheap to confirm. I'll leave locals like variant and rotFlags, and the shapeOutlines table, as they are. Their meaning is narrower and renaming them widens the change.

I need to watch for swaps. colorBytes and shadowBytes are each written as the other's "zero" partner, so mixing them up would still compile but would paint overlays as underlays. tileIdBytes and tileFlagBytes are both byte arrays read with the same PixelReader call, so a mistake there would also type-check. I'll check each write against its sibling: the underlay branch zeroes overlays, and the overlay branch zeroes underlays and sets the shape.

For testing, the guarantee is identical output. Decoding a fixed map region and rendering it before and after should give byte-identical pixels in the Sink. The fixture should include tiles with only an underlay, tiles with an overlay and shape, tiles with a single loc (the Integer path through sampleBuffer) and tiles with several locs (the IndexedBytes path). It should also include a rotated loc whose size swap in drawOverlays applies, since that is where a swap of the two loc arrays would show.